The nearby-restaurant map screen is hard to read and maintain. Its code relies on project-local helpers and on types and methods with unclear names. These cover the child fragment transaction that puts the map into its container, the location-permission check on the my-location button, the "browse another city" confirmation dialog, the POI pager adapter and parsing marker coordinates. Nobody can tell at a glance what these calls do. I want this screen, and the sibling map and filter fragments that do the same permission check, to use the standard Android support-library equivalents. Behaviour must not change, so the code becomes understandable and consistent across fragments.

Today PoiLocationFragmentV2 mixes ordinary Android code with helpers whose purpose I have to infer from context. When the POIs arrive, it calls getChildFragmentManager().ˊ() and then chains ˋ(R.id.map_container, poiMapFragment) and another ˋ(). From the shape of the chain this is probably begin a transaction, replace the container, commit. But the names are unclear, and reusing one name for two steps makes it unreadable. ViewPagerAdapter extends ufb1d and takes a u1d55 in its constructor. It passes that straight to super, so these are most likely the pager-adapter and fragment-manager types under opaque names.

The other pieces follow the same pattern. The my-location click handler checks ACCESS_FINE_LOCATION through PermissionRequester.checkPermission. The browse-another-city confirmation is built with AlertDialogWrapper.DialogBuilder. The marker matching loop converts MapLatitude and MapLongitude through StringUtils.valueOrDefault with a 0.0 fallback. None of these say anything the support library doesn't already say more clearly.

So I plan a like-for-like swap onto the standard APIs. The fragment transaction becomes beginTransaction().replace(R.id.map_container, poiMapFragment).commit(). The adapter extends FragmentPagerAdapter and takes a support FragmentManager. The permission check uses ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED exactly as now. The dialog is built with the v7 AlertDialog.Builder and held as an AlertDialog. The coordinate conversion uses StringUtils.parseDouble with the same 0.0 default. I'd rather not keep the wrappers and only rename them: each one adds no behaviour I can see, and keeping them means future readers still have to look up what they do. PoiMapFragmentV2, Sr2MapFragment and GlobalFilterFragment make the same PermissionRequester.checkPermission call. I'll switch them too so every location check reads the same and the PermissionRequester imports can go.

Several details must stay exactly as they are. The getActivity() null guard around the permission check remains. The dialog still calls setCanceledOnTouchOutside(false) and setCancelable(false), and it keeps the same positive and negative button labels and the null negative listener. The support AlertDialog probably needs an AppCompat-themed host. The host is an OpenSnapSuperActivity that already exposes getSupportActionBar, so that should hold, but I'll confirm it. I also need to confirm that StringUtils actually offers a parseDouble(String, double) that returns the default for null or unparseable input. If it doesn't, the lat/long comparison could throw or match the wrong marker. The pager adapter's callers must pass a support FragmentManager, so the call sites creating ViewPagerAdapter need a look.

Outside this file, the imports shift accordingly. The unnamed.AlertDialogWrapper, PermissionRequester, u1d55 and ufb1d imports drop out of this fragment in favour of the support-library ones, and the sibling fragments gain the ContextCompat import. GlobalFilterFragment also has other helper swaps of its own. Once nothing references PermissionRequester and the dialog wrapper, I can check whether they're still used anywhere.

For tests, I want to pin down a few things. After POI data arrives, the child fragment manager should hold poiMapFragment in R.id.map_container. With fine location denied, the my-location button should do nothing to the map fragment; with it granted, it should reach getMapFragment(). The browse-city dialog should show the city name in place of "%@" and should not be dismissible by touching outside or by back. Tapping a marker whose coordinates equal a POI group's parsed MapLatitude/MapLongitude should select that pager page. Missing or malformed coordinate strings should fall back to 0.0 without crashing.